In the one-day view, choosing a different school year from the period label's year dialog does not open that year's class on its newest day; it keeps the day position from the class shown before. This includes picking the first year. Opening a year should always land on its most recent day.

When a year is picked, YearResetClickListener updates the term and class labels and then calls loadClassData. It never clears selectedColumn or selectedAssignmentIndex, so whatever day the previous year's class had selected carries over into the new one. My guess is that loadClassData only picks the newest day when those fields come in as -1. That would be the path a fresh start takes, and it explains why the startup position is right but a year switch is not. Before relying on that, I still need to confirm it in loadClassData.

I want to reset both fields to -1 just before loadClassData runs, so the existing newest-day logic does the work. The other option is to work out the newest column inside the listener, but that would duplicate loadClassData's logic and could drift from it. The test sets up a one-day view (useScrollView false) with year 0 holding three dates and year 1 holding a class. It checks that startup selects column 1, then picks "2025-26" through the dialog. After that it expects column 2, the newest of year 0's three days, rather than the stale 1.